The settings config list adapter, like the other multi-item adapters, relies on terse, unreadable method names (registering item types, looking up views, the bind override). Anyone reading or changing it has to guess what each call does. It should use the descriptive adapter and view-holder method names so the code reads clearly, with no change to how rows look.

Right now SetConfigAdapter registers its one layout in the constructor with a2(ITEM_TYPE_CONFIG, R.layout.item_set_config). It binds rows by overriding Q, and bindConfigItem fetches tv_title and line through helper.o. What each of these does is unclear from the names alone, and the same short names run through EcoSaleReminderChannelAdapter, EcoSubsidyChannelAdapter and SkuSpecAdapter. Those classes also use S for setting text and d0 for reading the data list. Renaming only the subclass would break the @Override. So I'm moving the whole family to addItemType, getView, convert, setText and getData together, and EcoMultiItemQuickAdapter and BaseViewHolder need a look to confirm they expose exactly these names.

This is a pure rename. The bind logic stays as it is: only ITEM_TYPE_CONFIG rows are bound, other view types are left alone, and the divider follows item.hasLine. A test should pin that down. It should check that a config row still inflates item_set_config, that tv_title gets filled, and that line's visibility matches hasLine across recycled rows. The project also has to compile, with no leftover overrides of the old Q name that would silently stop being called.